Opening the album from AlbumUtils.openAlbum still launches the old multi-image selector screen instead of the album picker the app now wants to use. Callers should get the current album screen, with their camera, maximum-count and selection-mode options still applied.

Right now openAlbum builds an Intent aimed at MultiImageSelectorActivity and puts three extras on it: "show_camera", "max_select_count" and "select_count_mode". Every caller of this helper therefore lands on that old selector. The need is to route those same calls to AlbumActivity, which lives in the util.album package. The simplest fix is to change the Intent target in this one helper and import AlbumActivity. I don't want to touch each call site, because they all go through openAlbum anyway. This file imports nothing from util.album yet, so I have to add that import.

The risk is that the keys only help if AlbumActivity reads these exact extra names and returns its result in the same form that callers expect in onActivityResult. That probably includes the selected paths that feed mSelectPath, and I still need to check it. AlbumActivity also has to be declared in the manifest. A test should launch openAlbum and assert three things: the started component is AlbumActivity, the three extras carry the passed values, and a selection comes back through the requestCode.